Callers that hold a debug interface with breakpoint support cannot ask the tool to leave debugWIRE and return the target to ISP mode. That step is needed before ISP-only work, such as fuse changes, on debugWIRE parts. Tools that don't support debugWIRE should fail with a clear "unimplemented" error.

Right now RI4DebugInterfaceWithBP offers hardware breakpoint setup and clearHardwareBreakpoint. It has nothing for dropping out of debugWIRE. So code that wants to switch a part back to ISP would have to cast to a concrete tool class. I'd rather add one operation to the interface as a default method that throws RI4ControllerException with RI4EnumExceptions.UninmplementedOperation, keeping that constant's existing spelling. The alternative is an abstract method every implementer has to stub, but most tools don't speak debugWIRE, and the default keeps them compiling unchanged. A no-op default, like setHardwareDataBreakpoint uses, would be wrong here: a caller would believe the switch happened when it didn't.

Beyond the interface, the debugWIRE-capable tool classes need to override the method with the real command, and callers need wiring. I still need to look at which implementers those are. A test should confirm that a non-debugWIRE implementer throws with the unimplemented code and the operation name, and that a capable tool does not throw.